In the XPath parser, the query tree is built through OperatorFactory methods whose names have nothing to do with what they build. The OR branch calls an "arithmetic" method, string literals go through a method named like a name test, and the child axis goes through a "self step". The factory's own comment warns that the names are no guide. This makes the parser nearly impossible to review or extend safely. I want every factory method named for the operator it builds, and every parser call site reading accordingly, with parsing behaviour staying exactly as it is.

Today XPathParser builds each node of the tree by calling a static OperatorFactory method, and the names of those methods are unrelated to the classes they construct. In the factory, newPathExpr builds an AncestorOperator, newSelfStep builds a ChildOperator and newNameTest builds a StringLiteral. In the same vein, newNegateOp builds a FilterOperator2 and newRootOp builds a LastFunction. The factory's class comment admits this outright: callers have to depend on the class built in each body, not on the method name. Reading newStep, primaryExpr or the predicate code, I can't tell whether the CHILD case really produces a child step without opening the factory every time.

I'm fixing this with a pure rename. Each factory method gets the name of the class it constructs. That gives newAncestorOp, newChildOp, newStringLiteral, newLastFunction and newFilterStep. The two namespace-related helpers become putNamespace and addPrefixBinding, matching the query methods they forward to. The parser's calls then follow, so that the OR loop calls newOrOp, AND calls newAndOp, PIPE calls newUnionOp and unary minus calls newNegateOp. In newStep each axis constant maps to the operator of the same name. I could instead inline the constructors into the parser and drop the factory, but the factory is a single seam for building operators and the parser already routes everything through it. Renaming keeps that structure while making it readable. I'm also replacing the factory's class comment, because its warning stops being true.

The intent is that every call site builds the same class it builds now. For most sites I can check this against the factory bodies directly. The root for '/' moves from newSelfOp(q) to newRootOp(q), and '//' combines that root with newDescendantOrSelfStep(q). Here I need to confirm that the new newRootOp builds the same class the old no-argument newSelfOp did. I need the same confirmation for the OR, unary minus, position and union sites, whose old factory bodies I still need to look at. If any mapping actually changes a class, that becomes a behaviour change hidden inside a rename, and I don't want that.

The real hazard is name reuse. Several old names survive with new meanings and the same signatures. newRootOp(q) used to build LastFunction. newNegateOp(q, Operator) used to build FilterOperator2. newAndOp with two operands was what the union loop called. newDescendantOp(q, test) served '.' and the default axis, newFollowingOp served PRECEDING and newAncestorOp served PRECEDING_SIBLING. The compiler won't flag any caller outside this parser that still uses one of these names, because it will still compile and quietly build a different operator. So I have to search the whole project for every factory method name, old and new, before I call this finished.

Two reused names change shape: newSelfOp, and newUnionOp, which now takes two operands instead of a NodeTest. The two newDescendantOrSelfStep methods, one taking just the query and one also taking a NodeTest, share a name but differ in arity. newSelfOp now takes a NodeTest while the old no-argument newSelfOp is gone, so any stale caller of the no-argument form fails loudly, which is the outcome I want. The special-casing of position, last, true and false is untouched, as is attribute prefix resolution in bind. The choice in the predicate code between filtering directly and wrapping in a position predicate also stays as it is.

Tests should pin down the tree classes and nothing else. The cases I want are 'a or b', 'a and b', 'a | b', '-1', a string literal and a number. I also want '/', '/x', '//x', '.', '..', and each named axis, including preceding, preceding-sibling and the default self. Finally I want position() and last(), plus a boolean predicate against a numeric one. Each should assert the operator class at the expected spot, so any accidental swap among the reused names shows up right away.